The screen classes are full of casts and raw types that add nothing. The game object is cast to GLGameActivity just to reach getGLGraphics(), even right after the same object has been stored as that type. Values that are already floats are cast to float again. Key and touch event lists are read as raw List, so each element has to be cast by hand. This clutters the code and raises compiler and IDE warnings. The main menu screen should do the same work with typed event lists and without these redundant casts.

In the main menu constructor the code stores the incoming game as a GLGameActivity. It then casts the same object again to call getGLGraphics(). When it computes WORLD_WIDTH_TO_PIXELS and WORLD_HEIGHT_TO_PIXELS, it casts WORLD_WIDTH and WORLD_HEIGHT to float. WORLD_HEIGHT already holds a float division, so these casts probably change nothing. In the update loop, getKeyEvents() and getTouchEvents() are assigned to raw List variables, and each element is cast to IInput.KeyEvent or IInput.TouchEvent. These casts hide the element type instead of stating it once.

I plan to call game.getGLGraphics() directly, drop the extra float casts, and declare the lists as List<IInput.KeyEvent> and List<IInput.TouchEvent> so that get(i) needs no cast. A direct call on the constructor argument only compiles if its declared type exposes getGLGraphics(). That is probably IGame, and I still need to confirm it. If it is missing, adding it there is cleaner than reading this.game back. The typed lists also assume the input interface returns typed lists, and that needs a check too. I am keeping the this.game assignment and its cast, because the field type still needs it. I am also keeping the casts in the WORLD_HEIGHT calculation, since they force float division of integer sizes.

The same pattern appears in the other screens (game, records, tips, loading, calibration) and in BaseDetail and Settings, so they should be cleaned up in the same pass. Behaviour should not change at all. A sensible check is that the project compiles and that the menu still scales correctly and responds to keys and touches as before.